The loot grid's drawing step has no test. Existing tests cover layout and hit-testing, but nothing checks what actually lands on screen: that each item tile gets its small tier icon at the top-left of the item slot, that the hovered tile is drawn differently, and that the overflow "+N" tile gets no tier icon. A regression in the drawing code would go unnoticed. I want a test that renders a small, compressed grid and checks a few pixels for these behaviours.

The test class already checks `LootGrid.flow` and `LootGrid.tileAt`, and `Host` gives me a `GuiGraphics`, a booted font and pixel readback. `LootGrid.render` has no test at all. I want one that exercises the busy path: the layout has to drop entries so that an overflow tile appears. Four entries with permilles 1000, 500, 400 and 50, flowed with the arguments 3 and 1, should keep the lead entry and the rare one and then add a "+2" tile. I assert the tile entry indices are 0, 3 and -1 first, so a later pixel failure cannot be mistaken for a layout change.

For the entries I use `ItemStack.EMPTY`. No item art is drawn that way, so the blank grey tier sprite is the only thing in the slot corner and I can compare against exactly 0xFF808080. The rest of the `Entry` fields and the trailing `render` arguments only need plausible values here. Their exact meaning is unclear to me, so I leave them alone and don't assert on them. I pass the second tile as hovered. I also need `ItemStack` and `assertNotEquals` imported into the test.

The pixels to pin down: (14,11) and (38,11) should be the grey sprite over the top-left of the first two slots. (47,20) should be non-zero, which shows the hovered rare tile draws something there. (62,11), on the "+2" tile, must not be that grey, so the overflow tile does not get a tier sprite. These coordinates depend on the tile pitch and the origin at (10,10), so if the tile size changes later the test has to change with it.